The main activity has picked up a number of small readability problems. Local variables have throwaway or misleading names: `b`, `c`, `mapFrag2`, `callBack` for the selected incident, `sendIntent` for an intent that only views a link, and `multipliers` for a single value. The radius button text is assigned twice in a row. Two branches repeat an `isTwoPane` check whose answer is already known. One fragment reference is `var` but never reassigned, and a context alias exists only to be passed once. I want this tidied so the file reads clearly, with behaviour left exactly as it is.

This is a behaviour-preserving cleanup of the main activity. Each of the problems is small, but together they make the file harder to read than it needs to be. In `refreshFeed` the result of `fragment.refreshLayout()` is called `b`. In the download method the `WorkManager` instance is called `c`. In the fragment setup the map fragment is `mapFrag2`, with no first one anywhere near it. In the directions listener the non-null incident is named `callBack`, which suggests a callback. In the open-link listener the `ACTION_VIEW` intent is named `sendIntent`, which suggests `ACTION_SEND`. I'll rename these to `refreshLayout`, `workManager`, `mapFragment`, `selected` and `viewIntent`.

The `multipliers` local shows up in three places: the radius click handling, the distance/bearing display and the radius-to-meters conversion. Each time it holds one `Double` parsed from `uomMultipliers[index]`, so the plural is wrong. Renaming it to `multiplier` keeps it clearly separate from the `uomMultipliers` array it is read from. The arithmetic stays the same: `radiusValue * multiplier`, `totalDistance * 1000 / multiplier` and `radius * multiplier`.

In the radius button setup, `radiusButton.text = prefCircleRadius.toString()` is written twice with nothing in between that could change it, so I'll drop the second copy. `incidentListFragment` is a `var` but is only passed to `replace`, so it becomes `val`. In the consent/startup block, `ctx` only aliases `applicationContext` for one `getPreference` call, so I'll inline it.

The state-retainer logic deserves a careful look. On save, the code does `if (!isTwoPane) ... else if (isTwoPane)`. On restore, it takes the two-pane branch first and then `else if (!isTwoPane)`. In both places the `else if` condition is the exact negation of the `if`, so it is always true when reached. Turning it into a plain `else` does not change which branch runs. It also means a reader no longer wonders whether some third case falls through. I should confirm `isTwoPane` is a plain property and not a getter with side effects or state that could change between the two reads. If it were, reading it twice would matter. It is probably a simple field.

I'm not extracting a helper for the repeated "look up unit multiplier from preference index" pattern, even though it appears three times. The three call sites take their index from different sources: `radiusUnitIdx`, `prefDistanceUnit` and `selectedUnits`. A helper would be a bigger structural change than this pass is meant to be. Renames and dead-line removal keep the change easy to review and obviously safe. The local `refreshLayout` shadows the method name `fragment.refreshLayout()` only at the call site, and Kotlin resolves the qualified call unambiguously, so that is fine. The same goes for `mapFragment`, as long as there is no conflicting member with that name in scope. I'll double-check that the class has no property called `mapFragment`, `workManager` or `multiplier` whose shadowing would confuse later readers.

Nothing else needs to change, because every identifier touched is local to its function. Tests should cover the behaviour the cleanup must not disturb. The circle overlay radius must equal the stored radius times the unit multiplier; the comment's example of 100 with 2.5 should give 250.0. The distance button must still format `totalDistance * 1000 / multiplier` to four decimals. Saved state must still round-trip `keySelectedTab` in single-pane mode and `keyToggleScreen` in two-pane mode. The open-link and directions buttons must still launch the same intents.